The lesson-loading step of the Praktika screen is out of step with the rest of the lesson code. It expects its own view-model holder with its own field names. It also uses older names for the font-size settings and for the shared helper state. Meanwhile the screen content and the countdown now share one progress-state object. The loader needs to work against that same shared state and the current helper names, so that the pieces fit together again. Its visible behaviour must not change: which words load, the font sizes, the Arabic swap, and the height and text-size values.

When the flow runs, it builds a loader name from stepIndex and variant. For example, stepIndex 10 with variant 1 gives "zagruzitUrok11_1". It sets the question and answer font sizes from fields on Praktika and then calls the matching loader in a big switch. For the exact language string "Русско - арабский" it overrides the font sizes and swaps the two VerbForms arrays. Next it draws a random index into pendingItems and sends the question text to a text state and each option string to a button-text list. Last, it sets the height and text size from the length of VerbForms.arabicForms: 30 and 12 when there are exactly 6 entries, otherwise 60 and 25.

The problem is what it is wired to. It takes a PraktikaViewModel and reads textState and buttonTextStates from it. The screen content and the countdown notifier now pass and read a ProgressState. The notifier, for example, reads correctCount and wrongCount from it and saves through AppHelpers.saveProgress. So the loader has to accept ProgressState and pull the question state and button-text list from its question and buttonTexts fields. The font-size fields on Praktika now go by questionFontSize, answerFontSize and their Rtl counterparts, so the loader has to read those.

The AppHelpers members it touches need the same alignment. The drawn index goes into doneCount instead of currentIndex. Text delivery goes through deliverText, and the option list for the drawn item comes from AppHelpers.optionsFor rather than the free helper it calls today. The total goes into totalCount. I could leave a thin adapter that keeps the old view-model around and forwards to ProgressState. That would just keep two names for one piece of state alive. Since TaskScreenContent and the countdown already moved, I'd rather switch this class's signature outright. One thing I still need to check: doneCount sounds like a counter, yet here it holds the index of the current item. I want to confirm that whatever reads it later treats it the same way, so that index and progress count are not mixed up.

The edge cases should stay as they are. A loader name with no matching case still falls to default and loads nothing, so the VerbForms arrays keep their old contents. The Arabic check stays an exact string match. The length check still runs after the swap, so in the Arabic direction it measures the array that came from russianForms. The height still equals the total in both branches. The non-Arabic sizes are still set before the loader runs and only get overwritten in the Arabic branch.

Anything that builds this flow also has to pass a ProgressState. TaskScreenContent already carries one, and the caller chain probably just forwards it. I should search for any remaining PraktikaViewModel references and any old field names on Praktika or AppHelpers, because those would break once the loader changes. The Praktika imports are being trimmed around the same time, so that file needs a recheck too.

A test should pin down the mapping from stepIndex and variant to the loader name, and the font sizes chosen in each language direction. It should check that the question state receives pendingItems at the drawn index, which is also stored in doneCount, and that each option reaches buttonTexts at its zero-based position. It should also cover both branches of the length check: 30 for totalCount and height with text size 12, and 60 with text size 25.